The schedule model classes, including ClassicExternalCalendarEvent, build their hash codes through a helper with an unclear name, B.Z_2. They should use one clearly named shared hashing helper instead, so hashCode stays readable and consistent across the package, with no change in the hash values.

Right now ClassicExternalCalendarEvent.hashCode starts from the id's hash and chains s0_2.g steps over calendarId, startTimeMillis and endTimeMillis, plus one Z_2.c step that folds in the title. It adds the start time zone hash before the endTimeMillis step and the end time zone hash last. The only change needed here is to take that title step from HashCombiner in app.picker.events rather than B.Z_2, and swap the import to match. WorkShift and CalendarUser get the same swap. I keep the argument order and the s0_2 calls exactly as they are so the hash does not move.

One thing I still need to confirm: the HashCombiner.c I know of takes three ints, but this call passes the title as its last argument. So HashCombiner probably needs a c overload that takes an int, an int and an object, and it must behave like Z_2.c did. A test should fix the fields and assert the exact hashCode the old helper gave. It should also check that two equal events hash the same.